The comment above the ability-15 cooldown label says it is the only label not shifted by half a pixel. That seems wrong, since second-slot labels probably all skip the shift. The comment should describe the offset accurately so readers aren't misled.

In this block the code pushes the pose stack, applies a scale of 1.0 on every axis (which does nothing), and draws the cooldown for ability 15, divided by 40, at x - xPad - 38 less three pixels per character. It then pops the stack. There is no -0.5 translation, so the label does sit half a pixel right of a shifted one. The behaviour is fine. The problem is the comment's claim that this label is the exception "unlike the other cooldown labels". As far as I can tell, the missing shift is the pattern for every second-slot label, and only the first-slot labels get the shift. I still need to check the other cooldown blocks to confirm that before I write the comment.

Correcting the comment is the smallest fix, and it leaves the rendered output unchanged. Adding the shift here would move this one label on screen. Removing the shift from the first slot would also change output, and neither was asked for. The inert scale call stays as it is. No code changes, so no test is needed. A visual check would at most confirm that both slots look exactly as they did before.